The switch bar view stays registered with the app-wide Wi-Fi status receiver and the Bluetooth helper after it leaves the window. Those long-lived objects keep the view, and through it the activity, alive and keep calling it. The view should stop listening when it goes away and listen again when it returns.

Right now SwitchbarLayout hands itself to WifiStatusReceiver.getInstance() as a listener and to bluetoothHelper as its listener. Nothing ever takes it back out. WifiStatusReceiver is a singleton, so its listener list holds a strong reference to a view whose activity may already be destroyed. Wi-Fi state callbacks can then still reach a dead view. The receiver only has an add, so I am adding removeListener to it, a plain removal from the list.

I want the view's own attach and detach callbacks to drive this, not an activity lifecycle method. The view owns the registration, and a view can be detached and reattached without its activity being involved. In onDetachedFromWindow I remove it from the Wi-Fi receiver and set the Bluetooth listener to null before calling super. In onAttachedToWindow I register both again. One thing still needs a look. If registration also happens in the constructor or in the post-inflate setup, the listener list could end up holding the view twice unless addListener skips duplicates. I should either drop the earlier registration or confirm addListener already guards against it.

A test should pin down three things. After detach, the receiver's listeners no longer contain the view and the Bluetooth helper's listener is null. After reattach, each holds the view exactly once. A Wi-Fi state change while the view is detached does not call it.